The Koin module for common dialogs doesn't compile. Several dialog view models renamed their constructor parameters, and the module still passes the old named arguments. Every dialog registration needs to line up with its view model's current constructor so the build succeeds and the dialogs resolve at runtime.

In `commonDialogsModule`, each `viewModel` factory builds its dialog view model with Kotlin named arguments and fills most of them with `get()`. The constructors of `RemoveAdsDialogViewModel`, `Win300DialogViewModel`, `WelcomeAvatarsDialogViewModel` and `ContentReportDialogViewModel` have probably been changed so that their tracker and interactor parameters have more specific names. Named arguments must match the parameter names exactly, so `eventsTracker` and `interactor` no longer compile wherever the name changed. The fix is to rename the arguments at each call site: `tracker`, `linkInteractor` and `trackerAvatarsWelcome`. `Win300DialogViewModel` keeps `eventsTracker`, and the `args`-taking factories are otherwise unchanged. I could switch to positional arguments to avoid this whole class of break, but that risks silently swapping parameters of compatible types and makes the module harder to read. Keeping named arguments is the better choice.

Because `get()` resolves by type, the renames don't change which bindings are injected. I should still confirm that each parameter's declared type is the same as before and is still bound somewhere in the graph. A Koin module verification test that checks all four definitions resolve would pin this down.